The main screen fetches its start-up message from the apps server on the UI thread while it is being created, so the screen does not open until the server answers or the request fails. The message should be fetched in the background and shown once it arrives, with the screen opening immediately. ScreensTest's main-screen test needs to keep working under that behaviour.

MainActivity is moving its nag-message request into an AsyncTask. Its onPostExecute builds the dialog, and only if the activity is not finishing. Once that happens, ScreensTest's mainScreenOpensWithBannerFirstAndItsButtonsOpenTheirScreens can no longer read ShadowAlertDialog.getLatestAlertDialog() straight after setup(). At that point the request probably has not run and the dialog does not exist yet. Robolectric's paused looper mode hands AsyncTask work to a real background executor. That makes the timing nondeterministic, so the test should hold that work itself.

I'll override the AsyncTask executor with a PausedExecutorService before building the activity. After setup I'll call runAll on it to run the request, then idle the main looper so onPostExecute delivers the result. Only after that does the test look for the latest dialog. It keeps treating the dialog as optional, since whether the server is reachable depends on the environment. StartupMessageTest does the same thing in a @Before method and also asserts that no dialog exists before the work runs, so both tests follow one pattern. This test only needs the ordering to be deterministic; it does not need to assert anything about the message itself.